The recompose-restart lambdas for the waiting screens normalize their changed flags through an unclearly named helper, D0.B_2.u. That hides what the call does. They should use the Compose runtime's own changed-flags update so the intent is readable and matches the other composables.

In ScreenRenderer, each branch of the switch ORs bit 0 into the captured changed value. The stored field stays untouched. The result goes through D0.B_2.u before being passed to WaitingScreen or WaitingTooLongScreen. Going by how every restart lambda uses it, that helper is probably Compose's changed-flags update for restarted calls. Its cryptic name makes the code hard to audit, and it ties the screen to an odd internal class instead of the runtime API. I'll call RecomposeScopeImplKt.updateChangedFlags directly, import it, and drop the D0.B_2 import. A local wrapper with a better name would just add another indirection. The same swap applies across the other restart lambdas in the project.

The flags computation itself stays as it is. The `| 1` is still applied before the call, so captured flags of 6 still become 7. Before replacing B_2.u everywhere, I still need to confirm that it really does the same thing as updateChangedFlags. A test should pin down that a restarted WaitingScreen and WaitingTooLongScreen get the same changed value as before for a few inputs, such as 6.